This deprecated custom medical type screen no longer fits the project. It still uses the old ButterKnife view-binding annotation and the old app-component injection hook. The project is moving to a newer ButterKnife release and to activity-scoped injection, so the screen needs to be brought in line or it will stop compiling.

Right now the activity binds its toolbar and its custom_medical_type_edittext field with ButterKnife's @Bind. It overrides initInject(AppComponent) from InjectActivity with an empty body. The newer ButterKnife renames the field annotation to @BindView. The base class is probably being changed to provide an activity-level graph through an abstract inject(ActivityComponent). This class will break on both counts, so I switch the imports and annotations to BindView and override inject(ActivityComponent component) instead. The body stays empty because this screen injects nothing. The class is marked as deprecated ("已废弃"), and deleting it is an option. That is a bigger decision, so for now I only keep it compiling.

Other files also have to line up. Every subclass of InjectActivity needs the same rename. Any other @Bind usages need the new annotation. The ButterKnife dependency and annotation processor version probably need bumping in the build file. The check is simple: the project compiles, and the two views are still non-null after the bind call.